The screen-capture screen always reports success. Even when the JPEG can't be written, it stores the file path and returns RESULT_OK, so the caller goes on to use a missing or partial file. The path should be handed back, with a success result, only when the whole capture has actually been written and the file closed. Otherwise the screen should finish without reporting success.

Right now the delayed runnable wraps the file write in a try/catch. After that block it sets ConstantLib.FILEPATH to myPath's absolute path and calls setResult(RESULT_OK), whatever happened inside. The comment there even admits the path is set after a caught write failure. It also ignores the boolean that bitmap.compress returns, so a compress that fails without throwing still counts as success. The caller gets no data in the result intent and reads the path from the static field, so it can't tell a good file from a bad one.

I'll keep the return value of bitmap.compress. I'll also move the FILEPATH assignment and setResult(RESULT_OK) inside the try, after fos.flush() and fos.close(), and run them only when compress reported success. Placing them after close means an IOException from flush or close also skips them, with no extra flag kept outside the try. A failed capture then reaches finish() without setResult, which should leave the default canceled result. The MediaStore insert still runs afterwards on the compressed bitmap, so a failure there doesn't take back a file that was already written. I'll update the class doc and the trailing comment to match. Callers probably need a look to confirm they check the result code before reading FILEPATH. A test should cover compress returning false and a thrown write error: the result must not be RESULT_OK and FILEPATH must not be set to this capture's path. The normal path must still return RESULT_OK with that path.